The hand-written adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type is really implemented and confuses readers. Each adapter should declare Apollo's Adapter directly, with parsing behaviour left the same.

Right now ViewerAdapter14 imports com.apollographql.apollo3.api.Adapter but renames it to ResponseAdapter2, then declares itself as ResponseAdapter2<ViewerData2>. The name is unclear. Anyone reading it could assume a separate or older interface, when it is just Apollo's Adapter. The same alias appears across many sibling adapters in this package, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerWrapperAdapter6 and ItemAdapter. So the cleanup has to cover all of them, or the package ends up using both names.

The fix is to import Adapter plainly and write Adapter<ViewerData2> as the supertype. This is a type-identical rename, so fromJson, RESPONSE_NAMES and the rest of the body stay as they are. I could keep the alias and just document it, but that keeps the indirection. Once every adapter is converted, I still need to search the project for any remaining ResponseAdapter2 references. Existing parsing tests only need to keep compiling and passing; no new behaviour needs pinning.